BlockJobsTest builds its worlds by hand. The server-side world passes a seed of 1, and the client-side world passes a null server. CreatureJobsTest builds its worlds with the standard launcher seed and the shared server. The tests should all build fresh overworld-type worlds the same way, with one shared way of doing it, so the test setups stop drifting apart.

Right now BlockJobsTest calls the World constructor directly in two places. In blocksPlacedInWaterHoldItAndTickIt it builds a server-side world with DimensionType.field_223227_a_ and a hard-coded seed of 1. In the door test it builds a client world with a null server and the same seed. CreatureJobsTest has a private world(boolean client) helper that uses the shared server and Launcher.DEFAULT_SEED. So the two test classes disagree on the seed and on whether the client world gets a server. The cause is duplication: each test file invents its own construction.

I'll move that helper up into ModTest as a static world(boolean client). Then both test classes can call it, and I'll drop the copy in CreatureJobsTest along with its now-unused DimensionType and Launcher imports. ModTest needs the World import. In BlockJobsTest, both constructor calls become world(false) and world(true), and the DimensionType import goes away. The client world now gets a non-null server. I should check that the door's client-side branch still leaves the watcher in place. The water-ticking test should still place water and tick with the changed seed. Those existing assertions are what pin the behaviour down.